The radiolysis machine screen draws its title, heat readout and the three tank lines in the wrong place. They are pushed off by the window's screen position and can end up outside the GUI or off-screen. These labels should sit at their intended spots inside the panel at any window size.

Right now renderLabels in RadiolysisScreen adds leftPos and topPos to every drawString call. That covers the title at titleLabelY, the heat line at 92, and one line per tank starting at 100 and stepping by 8. In AbstractContainerScreen, renderLabels probably runs with the pose already translated to the container's top-left corner. If so, the offset gets applied twice, and the labels drift further from the panel the larger the screen is.

I'll make the coordinates relative to the panel: 8 and titleLabelY for the title, 44 and 92 for heat, and 44 and 100 + tank * 8 for the tanks. Colour, shadow flag and translation keys stay the same. Moving the drawing into renderBg with absolute coordinates would also work, but that goes against how the base class splits the work. Other screens in the mod that copy this pattern, such as the RTG one whose heat key is reused here, likely have the same bug and should be checked. A manual check should confirm the labels stay fixed inside the panel at several GUI scales.